The state flags and accessors behind the SD-ext mount checks have names that misstate what they hold. The flag that triggers the root-access alert reads like a mount-script status, the "applied" flag drives a "mount script created" dialog, and the value shown in the ext advice message is called a partition although it is meant to be the ext filesystem. The names should say what they mean, with no change in behaviour.

When mounting finishes, MountTask first shows the "mount script created" dialog if `Link2SD.mountScriptsApplied` is set. If `Link2SD.mountScriptOk` is false, it shows the root-access alert. If `sdExtMounted` is false, it builds a message from `getLastError()` and formats `miaposi_ext_advice` with `getSdPartition()`. The names do not match how the values are used. `mountScriptOk` starts out true and, when false, produces `miaposi_root_access` / `miaposi_root_alert`, so it is really a root-access flag. `mountScriptsApplied` pairs with `miaposi_mount_script_created`. The advice text is meant to take the ext filesystem. Renaming to `rootAccess`, `mountScriptsCreated` and `getSdExtFileSystem` costs less than adding comments at every call site, and it keeps App and CommonHelper consistent. Those files read the same flags and need the same rename, along with the other Link2SD statics being renamed alongside.

This is a rename only. The order of the checks in MountTask stays the same, and so do the condition around the advice text and the message assembly. App checks root access before the script flag while MountTask checks them the other way round, and I am leaving both orders as they are. The build has to compile with no leftover references to the old names anywhere in the project. A test should check that each dialog still appears under the same flag states, and that the advice string receives the value that `getSdExtFileSystem()` returns.